In the chat list, an image message that has no remote URI yet can show a stale picture from a recycled row. Tapping it may also open that other image. Such rows should show an empty rounded square and do nothing when tapped.

When `getRemoteUri()` returns null, the binding code sets the box height equal to the width (22% of screen width) and returns early. It never touches `viewHolder.imageView` or its click listener. Because view holders are recycled, whatever bitmap and listener the previous binding left behind stay in place. The row then looks like it holds someone else's photo, and tapping it acts on that other message.

The fix is to reset both before returning. I want to reuse `WehiImageLoad.loadRounded` with a null source and the same corner radius, `screenWidth / 80`, rather than calling something like `setImageDrawable(null)` directly. Going through the loader should also cancel any pending load still aimed at that view, so a late response from the old binding can't repaint it. That cancelling probably depends on how the loader treats a null source, which I still need to check. The listener is cleared with `setOnClickListener(null)`. A test should bind a URI-bearing message and then a URI-less one to the same holder, and assert that the image is empty and that clicking it does nothing.